The radar tick code in SearchDeviceView copies the constant TIMER_INDEX_MAX into a local variable, timerIndexMax, and uses that copy. It adds noise and hides that the value is a fixed bound. The tick logic should read the constant directly, with its behavior unchanged.

Inside the posted runnable that advances the radar ring, the code declares a local timerIndexMax set to TIMER_INDEX_MAX. It then uses it twice. First it checks whether timerIndex has reached or passed the maximum, and if so resets timerIndex to TIMER_INDEX_MIN. Second, it computes point.x as the maximum times radarRadius divided by RADAR_CIRCLE_COUNT. The local never changes and holds nothing the constant doesn't. It is just an extra name readers have to trace back.

I'll drop the local and use TIMER_INDEX_MAX in both the comparison and the point.x calculation. The comparison stays >=, and the reset still goes to TIMER_INDEX_MIN. The arithmetic is the same, so the wraparound still animates from the maximum position back to 0, as the existing comment describes. Only this file changes, so there are no other files to check for related cleanup. There is nothing new to test; any existing test of the wrap-around tick sequence should pass unchanged.